Several Robolectric tests each repeat the same steps to get from a cold launch to the orders dashboard: build the splash screen from a launcher intent, catch the activity it starts, build the dashboard from it and idle the main looper. The copies drift, since some also check that the started activity is the dashboard and others do not. One shared way to reach a ready dashboard is wanted, so tests stay short and consistent.

Today openFromDashboard in this providers management test builds a launcher intent for the app's package and runs SplashActivity's setup with it. It then takes the next started intent from AppProcess.nextStartedActivity, sets up OrdersDashboardActivity from it and idles the main looper before the test goes on to open the management screen for a result. The same steps appear in ChangeLocationTest, ConnectProviderTest, MergedMenuItemsTest, MenuListTest, SettingsTest and PrinterScreens. Some of those copies assert that the splash forwarded to the dashboard and some skip that check. I want a single openDashboard(app) on AppProcess that returns the activity controller, with callers taking .get(). Putting it next to nextStartedActivity fits, because that class already drives the process for tests. A per-test helper would only move the duplication around.

The shared method should keep the dashboard-class assertion and idle the looper so every caller gets the stricter behaviour. After that, the SplashActivity import and the local launch and next variables go away here. Other imports such as Intent, Robolectric and Looper need a look to see whether they are still used. The existing assertions on the management screen already pin the behaviour down, so the helper is checked whenever these tests run.